The free-course video screen no longer builds. It still calls members on the fragment view model, the pay view model, the free-video view model, the player control, the payment dialogs and the go-back dialog under names and shapes that those classes no longer offer. The user id is also now passed where text is expected. Please bring the screen back in line with the current APIs so the module compiles again. Keep the behaviour the same: the deposit and full-price payment flows, coupon drawing, promote cards, the pay-result receiver, orientation sync and the back-press dialog should work as before.

The activity talks to several collaborators that have moved on without it. It reads replay state through `fragmentViewModel.isReplay()` and writes landscape state through `isLandscape()`. It asks `videoPayViewModel` whether a pay app is installed through `isPayAppInstalled` and places orders with `createDepositOrder` and `createCourseOrder`. It observes `paymentInfo()`, `payFailed()` and `payFinished()`, and reads `successTitle()` and `successContent()`. It also calls `freeVideoViewModel.receiveCoupon`, `updateCardList` and `goodsDetail()`, and `control.liveState().cardList()`. The dialogs are built through a `factory` object, and `VideoGoBackDialog.OnGoBackClickListener` with `onGoBackClicked` is used on back press. None of these match what the classes expose now, so the file fails to compile.

The plan is to map each call to what the classes offer today and not change any behaviour. Replay and orientation become the `replay` and `fullScreen` properties. The pay checks become `isAnyPayMethodInstalled`. Deposits go through `queryDepositDetail`, and the normal order goes through `queryOrderDetail`, with the same JSON bodies. The observers move to `paymentData`, `failureData` and `alreadyPaidData`. Coupons and promotes go through `drawCoupon`, `updatePromotes` and `control.viewModel!!.getPromoteUpdates()`. The dialogs use their companion `newInstance` directly. The back dialog takes a `VideoGoBackListener` whose callback is `onConfirm`. `UserPrefs.getUserId` no longer yields the string these view model calls want, so every call site gets `.toString()`. I could instead add old-name shims to the view models. That would only keep two vocabularies alive, and the activity is the only caller I am fixing here.

One thing the activity still needs has no current home: the success text it sets before placing an order. Both the deposit path inside the goods dialog and the standalone deposit path write "订金支付成功" into `successMessage()`. One posts it and the other sets it directly, depending on thread. So `VideoPayViewModel` gains a private `MutableLiveData<String>` and a `successMessage()` accessor. The success dialog then takes that message as its title. Where it used to read `successContent()`, it now reads `orderNoData.value`. I still need to check that `orderNoData` exists with that meaning, and that `newInstance` has its parameters in that order. `paymentData` is typed `PaymentEntity?`, so the observer needs `it!!` to satisfy `newInstance`. A null emission would crash. That is worth keeping in mind, but it is not something I am changing.

For the receiver I am swapping `ContextCompat.registerReceiver` for the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The intent stays the same: only in-app broadcasts are delivered. But the platform overload with flags and that constant are tied to the Android API level. I need to look at the module's minSdk and make sure `Context` is imported. If older devices are supported, the compat call may have to stay.

The edge cases are mostly about keeping the existing logic identical while renaming. The replay check still picks `playWebcastId` or `courseOnShowId`, and `videoType` stays 2 for replay and 1 otherwise. `loadGoodsDetail` and `drawCoupon` still choose the live id with `CourseLiveUtils.isLiveFinished`, which is different from the replay flag. The back-press branch still requires `replay.value == false`, a positive course id, and a stored class number that differs. The 30-minute window logic must be left untouched.

A test should pin down a few things. The deposit flow must set the success message before the deposit request, so the payment observers see it. `videoType` must follow the replay flag. A successful pay broadcast must open the success dialog with the message and order number. A failed broadcast must show "支付失败". Confirming the go-back dialog must store the class number, so a second back press skips that branch.